Drawables across the UI are loaded through the data controller's `getDrawable2` accessor. That name is unclear and sits awkwardly beside siblings like `getColorSafe` and `getString`. We want every screen to use one plainly named drawable accessor on the data controller, so callers are consistent and nobody has to guess which variant to use. Nothing should change visually.

Right now the comment dialog calls `FbApplication.getDataController().getDrawable2(...)` in two places. One sets the active or inactive background of `textAddComment`, depending on whether the input is empty or a tag query is in progress. The other sets the search icon on the first emoji tab. The side menu, the added-filter view, the home tab grid toggle, the feed gallery viewed state and the home subscription banner all do the same. The "2" suffix says nothing about how this accessor differs from a normal one. I'm moving every caller to `getDrawable` on the data controller. I prefer that to keeping both names, because two accessors for the same job invite drift.

This is a rename at the call sites only. The resource IDs and the surrounding logic, including the empty-text and `tagQuery` condition and the alpha values, stay as they are. I still need to check the data controller itself. If `getDrawable` already exists with different semantics, such as a different theme or null handling, the rename could change behaviour. If it doesn't exist, the accessor has to be renamed there, and any remaining `getDrawable2` callers in files I haven't touched must move too, or the build breaks. A quick test is that the project compiles with no `getDrawable2` references and that the add-comment button still switches between its two backgrounds.